In the Taobao-ke activity, two local names make the code harder to follow than it should be. The field that remembers the current banner page is called `index_1`, which says nothing about what it holds. The locally built "推荐" (recommended) tab entry is called `bean1`, which reads like a throwaway copy of the `bean` added just before it. Both should get names that say what they are, so the banner-color and tab-building logic reads clearly. Behaviour must not change.

The activity keeps an int field, `index_1`, that stores the banner position. `onPageSelected` writes it, and the app-bar offset listener reads it. When the bar is not fully collapsed, the listener looks up `mList.get(index_1).getColour()`, splits the string on commas and sets the app bar's background color from the parsed RGB values. The Javadoc already calls this field "Current banner page", but the name hides that, so a reader of the listener has to go find the declaration. I'll rename it to `bannerIndex`, which matches the comment and sits naturally beside `verticalOff`.

The second name is `bean1`, in the favorites-response handler. After inserting `bean` at position 0, the handler builds a second `TbkFavoritesBean` titled "推荐", gives it the fixed id 123 and type 1, and inserts it at position 1 before calling `initView()`. Naming it `recommendBean` makes clear that this is the local recommended tab and not another server item. I considered pulling the construction into a helper method, but that is a larger change than this cleanup needs, so I'm keeping the scope to renaming.

Both identifiers are private: one is a field and the other a local, so every use should be in this class. I still need to search the file for any other references to `index_1` beyond the declaration, the listener and `onPageSelected`, and confirm `bean1` only appears within that block. No logic, values or ordering change. A test here would only check that nothing moved: the page selected in the banner still drives the app-bar color when expanded, and the tab list still has the "推荐" entry at index 1 with id 123.